The client's HTTP gateway class only exposes a handful of commands (bet sites, account, withdraw and a few others), while the app's services and screens need many more: lottery hall and adverts, activities, login/logout and registration with image captcha and SMS codes, password reset, phone binding, pay password and security questions, free-payment limits, bet/track/account records, joint purchase, gold beans, recharge and large UnionPay payments, direction pay, and recommendation orders. Without typed entry points for these commands, the services that depend on them cannot send their requests. Every such command should be reachable through the gateway with its proper parameter names.

Today the gateway class is a set of thin wrappers. Each public method calls the shared post(context, command, key, value, ...) with a command name and alternating parameter names and values, and returns the raw response string. Examples are getBetSites, requestAccount and requestWithdraw. The services built on it, such as MoneyTradeService, JoinService, and the request objects UnionpayLargeRequest and DirectionPayRequest, call methods like queryBetRecords, deleteOrders, largePayNameCheck and directionPay on the injected httpCommonInterface. None of these exist yet, so those callers have nothing to call. Everything that uses those services is stuck until the gateway has the matching entry points.

I'll keep the same one-line-wrapper shape rather than add a generic "send any command" method or a map-based builder. The existing wrappers already set the style. Named methods give compile-time parameter order, and they keep the wire key names in one place. Callers such as MoneyTradeService already expect typed signatures and turn their own types into strings first, for example String.valueOf(goldLottery). So every wrapper except collectErrorInfo takes and returns String. Structured payloads like the UnionPay bind request or the direction-pay order and payment are turned into JSON by the request classes, and the gateway just forwards them under a single key.

The wire key names need care. User identity goes out as "userno" throughout, whatever the Java parameter is called. Some commands use "lotNo" and others "lotno", and I keep each one as the server command expects. A few entry points are aliases. getCheckCode, getCaptcha, getImageCode and requestCaptchaImage all send "getCheckCode": the first fixes type to "login" and the others pass the type through. getAlertMsgList sends "getAlertMessage". sendBindPhoneCode sends "sendSecurityCode" without captcha fields, for the post-registration page. requestSmsCode and sendSmsCode take the command name as a parameter, because the register and find-password flows differ only in the command and module. collectErrorInfo takes its own Context and reads the fields from ErrorInfoCollectBean rather than using the stored context. That probably suits callers that report errors before or outside the usual lifecycle.

Overloads need attention. login(userNo, accessToken) maps to "loginByToken", and the five-argument login maps to "login". register with three arguments is the phone flow ("registerByPhone"), and with four it is the username and captcha flow ("register"). All arguments are Strings, so Java tells these apart only by parameter count. I have to make sure no caller ends up passing a different number of arguments by accident and reaching the other command.

For edge cases, many callers may pass null for optional fields, such as captcha key and code on a first login attempt, or filters in record queries. I still need to check how post handles a null value: whether it drops the pair, sends an empty string, or throws. Some services probably rely on that. The order of arguments in long signatures like recommendBet, recommendOrder and queryBetRecords also has to match the callers exactly, since a swapped pair of Strings would still compile.

A test should stub or capture what post receives and pin down, for each wrapper, the command name and the exact key/value pairs in order. It matters most for the aliases that share "getCheckCode", for the two login and two register overloads going to different commands, for sendBindPhoneCode leaving out the captcha keys, and for requestSmsCode/sendSmsCode using the passed command. It should also check that collectErrorInfo uses the Context it is given.